The new fee agreement screens need customer and dealer information that the customer entity cannot provide today. When an agreement is entered for a customer, the screen has to look up that customer whether it is one of the user's own or one downloaded by ID. It has to show a contact number, using the contactor's mobile and falling back to the customer's telephone when the mobile is blank. It also has to turn the dealers of the user's organisation into readable names. Without these, the fee screens cannot fill in the customer and paying dealer.

CustomerEntity today offers the customer name, the price group and, through its DAO, the user's own customer list from sql_get_my_customer_list. The fee work reads a single customer by ID, shows a phone and labels paying dealers (TS69_FeePaymentDtl carries a DealerID). None of these is available. Callers in the fee package would otherwise query raw tables or parse the "DealersOfOrg" state themselves, so I am adding the helpers here.

For the phone, I read ContactorPhone and fall back to Telephone when it is null or only whitespace. The fallback may still return null, which callers must tolerate. For the single customer I add a static DAO method built from BaseApplication.getInstance(), so fee code without a Context can call it. It runs sql_fee_get_customer_by_id and returns the first row, or null when there is none. That SQL string resource still has to exist and has to cover both the user's own customers and downloaded ones, so I need to check it.

For dealers, the full sync stores a JSON list under the BaseState "DealersOfOrg", key "Data". I parse it with the new three-argument JsonUtils.fromJson overload. That overload returns the default empty list when the text is missing or unreadable, so an unsynced device gives an empty map instead of a crash. I use a LinkedHashMap so the dealers keep their stored order for pickers. Tests should cover these cases:
- a blank ContactorPhone falls back to Telephone
- an unknown customer ID yields null
- missing or malformed DealersOfOrg data yields an empty map
- valid data maps DealerID to DealerName in order